DataDispatcher delivers each request to its listeners by running its own reflection search for a matching "receive" method. It walks the class hierarchy and picks the most specific parameter type. This copies dispatch logic that the base library already provides for multi-method calls, and the two can drift apart. Delivery should follow the project's shared dispatch rules. Listeners without a suitable receive method should still be skipped quietly.

Right now deliver() handles each listener on its own. It climbs from the listener's class up through every superclass and collects the declared methods named "receive" that take one parameter the request is an instance of. The rule is that a more specific parameter type replaces the current pick, and an override found lower down is kept. If nothing matches, the listener is skipped. Otherwise the method is made accessible and invoked, and any exception is printed. All of this repeats what MultiMethodEx in the base dispatcher package is probably meant to do, so I want to use that instead of keeping a second copy.

With it, each listener becomes a single call: MultiMethodEx.getMultiMethod(listener.getClass(), "receive").invoke(listener, req). I still need to check how it resolves the most specific overload, how it handles superclass and non-public methods, and whether it caches per class. I am assuming that when no receive fits the request's class it throws NoSuchMethodException. I catch that on its own and ignore it, which matches the old silent skip. Every other exception is still printed. The java.lang.reflect.Method import is no longer used. A test should deliver a subtype request to a listener with both a general and a specific receive and confirm the specific one runs. It should also confirm that a listener with no matching receive is skipped without any stack trace being printed.